When a request is sent before any device is attached, it is silently dropped. The listener never hears success or failure, so callers can hang waiting. A missing device should be reported to the listener as an ordinary failure, as other send paths do.

Right now the send path in AliProtApiCollection logs the request and builds the IOTPayload. If device is null, it then returns. The comment there admits it: the listener is never called, so the caller never learns the request went nowhere. When a device does exist, a failure still reaches the caller. The device layer waits TIMEOUT_MS (15000) and then reports it through onErr. The null case is the only path with no answer at all.

My fix is to call listener.onError(ErrCode.comErr, "device is null") before returning, and only if listener is not null, because callers may pass none. I keep the early return rather than sending anyway. AliCollectionApi and AliRobotApi get the same guard, each through its own failure callback, so all three behave alike. I also update the comment. A test should check that a null device with a listener gives exactly one onError with comErr, and that a null listener does not throw.